The post-search use cases, and the other single-result use cases, extend an opaque base class, d_2, whose build and run methods are both named a(). That makes it hard to read what each query builds or how it is run. The base type and its two methods should get meaningful names.

CategoryPostSearchQuery extends d_2<PostSearchResult> and overrides a() to build its Single. Right now that override always fails, because categories is never set. Callers run the use case through an overloaded a(subscriber) on the same base. With two unrelated methods both called a(), the subclass and its callers give no hint which method builds the Single and which one runs it. My plan is to switch the superclass to RxSingleUseCase, rename the build hook to buildUseCase() and the run entry point to execute(). Putting a wrapper with good names over d_2 is the other option, but it would leave the unclear type in every signature.

I am not fixing the uninitialized categories failure here. This is only a rename. Every subclass of d_2 has to move at the same time, along with every caller of super.a(subscriber). The Observable base e should get the matching rename so both families read alike, and comments that mention a() need updating. Some classes, such as RequestToJoinCommunityUseCase, already have their own execute overload; I need to check that it still calls the base method and does not recurse. A compile check plus the existing use-case tests should be enough to confirm that behaviour is unchanged.